Every job test class in this suite clears the reader SDK's CalnovoPro instance and the default EventBus after each test, by reflection, in its own copy-pasted teardown. The reset should live in one place, so every test, including those in future classes, starts the app fresh.

Each job test class (ReaderJobsTest, PurchaseJobsTest, AccountJobsTest, SettingsJobsTest, DiscoveryJobsTest, IssueJobsTest) has an @After method. It nulls CalnovoPro's private "instance" field and EventBus's "defaultInstance" field, because each test builds a new Application and the SDK allows one start per process. The copies have drifted. They differ in method name and comment, some pass CalnovoPro as the receiver and others pass null, and IssueJobsTest spells out fully qualified names. A new class that forgets the teardown would probably fail on its second test in the same JVM. So I am deleting every per-class copy, and the reset will happen once, in shared test setup, before or after each test.

Adding a base class would also work, but it still relies on every class extending it. I'm dropping the now-unused imports. PurchaseJobsTest keeps its org.junit.After import, which still needs a look. A test should pin down that two tests in one class can each start the app without an "already initialised" failure.